The activity-launch helpers, like many other utilities, check their arguments through an unclear helper, k.q.c.j_2.e. It should use the standard Kotlin runtime checks so these helpers read clearly and build against the ordinary Kotlin library. Behaviour should not change.

Today startActivityForResultSafely and startActivitySafely each pass every object argument, with a name string such as "$this$startActivityForResult" or "activity", to k.q.c.j_2.e before the try block. What that helper does is unclear. From how it is used, it is probably a null-parameter check. The same call appears in every extension and utility across the module, so I am treating this as one sweep. Related unclear types, such as the function interfaces and the lambda base class, move to their kotlin.jvm equivalents in the same pass.

I am using Intrinsics.checkNotNullParameter rather than Objects.requireNonNull or a local shim. It takes the same two arguments, so the name strings stay exactly as they are and any failure still names the parameter. The checks stay outside the try, and the catch and logging stay untouched. A null argument therefore fails in the check instead of being turned into a false return. I still need to confirm that the Kotlin stdlib is on the compile path and that no k.q references remain anywhere.

A test should pin down three cases:
- A null intent or context fails with the parameter name in the message.
- An intent that no activity can handle returns false.
- A resolvable intent returns true.